The chart control's text accessor and the shared line-formatting helpers are being renamed across the project, and this format command handler still calls them by their old names. Once the rename lands, the handler will probably stop building, and with it line style, line type, line colour and chart-text formatting from the menu. The handler needs to follow the new names so that it builds again. Behaviour must stay exactly as it is today, for both chart text and sheet shapes. That covers the preview and undo handling and the rule that a colour picked on an unset line still makes the line visible.

In the chart branch, this handler checks for certain fill modes (23, 24, 25, 29, 34 and others). It then takes the chart's TextLeaf from chart.getTextEditor() and falls back to the placeholder string when the chart is in editing. The line-formatting code dispatches on mode. Mode 1 clears the line, mode 2 sets a line type, mode 3 sets type and colour together, and mode 4 sets a colour. Mode 4 has one special case: when viewState.index1 is 0, it applies type 2 together with the colour. The calls go to applyLineFormat, applyLineType and applyLineColor, and the same dispatch appears in the chart-editing branch, the edit-mode-0 shape branch and the type-1 branch.

The underlying need is a rename. The chart control's text accessor is becoming getTransform, isTextEditing is becoming hasActiveEdit, and the three line helpers are becoming setBorder, setUnderlineType and setUnderlineColor. Other callers are moving over at the same time: the chart title, the style list panel, the comment shape, the clipboard copier and the sheet edit commands. This file is one more caller and has to match them.

I am doing a straight substitution rather than keeping the old names as forwarding methods. The other callers switch outright, so two names for one operation would only add confusion. Some of the new names read oddly. getTransform hands back a TextLeaf, and an "underline" helper sets a line type on a shape. The reason for those names is unclear to me. Still, I am matching the project's names, not redesigning them, and the argument lists are unchanged, so each call maps one to one.

The risk is in quietly changing behaviour, so I keep every argument and branch as it is. Mode 1 in the type-0 path calls the full format helper with (0, null, -1, null, key2). Mode 1 in the type-1 path calls the type helper with 0 instead. That difference must survive. Mode 4 in the type-1 path has no index1 check, unlike the other branches, and I leave that alone too. In the edit-mode-0 shape branch, the preview wrappers stay around the calls. For key2 < 0, auto-update is switched off and then restored. For the 0x20000000 bit, the preview undo manager is cleared and toggle mode is reset. In the chart path, chart.clearSelection() still runs when the chart is not ready.

Beyond this file, I need to confirm that setBorder, setUnderlineType and setUnderlineColor resolve to the same implementations that the old names reached, probably in the parent app.shape.menu.FormatCommandHandler or in this class. I also need to check that no existing overload under the new names takes precedence with the same parameter types. That still needs a look. I should also search the rest of this file, and the callers not yet migrated, for leftover uses of getTextEditor, isTextEditing and the old helper names.

A test should confirm that each mode produces the same line type and colour as before, on both a chart element and a sheet shape. It should confirm that mode 4 with index1 of 0 yields line type 2 plus the chosen colour. It should check that mode 1 on the type-1 path clears only the type. It should check that preview calls with a negative key2 leave auto-update restored and that the 0x20000000 path clears the preview undo history. Finally, formatting chart text should still pick up the chart's own text when the chart is not being edited and the placeholder when it is.